In the book mapper, the built BookData is held in a local named `it`, so inside the files mapping lambda `it` means each file and hides the outer object. A comment currently has to explain that. The local should get a clear name so the code reads without that note. Behaviour must not change.

Right now mapFrom builds a BookData from the BookEntity fields and stores it in a local called `it`. It then assigns filesData by mapping from.files!! through FilesDataEntityMapper, and the lambda's implicit `it` is each file, not the outer BookData. The code works, because the lambda's `it` shadows the local and each file is passed to mapper.mapFrom, but a reader can easily misread it. That is why the existing comment spends a sentence warning about it. Renaming the local to `data` removes the shadowing. That is better than giving the lambda an explicit parameter name, because the confusing thing is the outer local. The warning sentence then goes, and the note about NullPointerException on a null files list stays.

Nothing else changes. The constructor arguments, the `!!` on files, and the returned object all stay the same. This fits the other renames in this round, such as the dataStore and page renames. An existing mapper test should still pass: each file maps through FilesDataEntityMapper, and a null files list still throws.